The Dagger factory for FavoritesRepository imports Factory and Provider under unclear aliases (e_2, a_2), so its constructor and create signature are hard to read. It should use the real type names, matching the other storage-backed factories, with no change in behaviour.

FavoritesRepositoryFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Its constructor takes an a_2 of ReactiveStorage, the class implements e_2 of FavoritesRepository, and the companion's create takes the same aliased provider type. Nothing needs the aliases. They only hide which interfaces are in play, so a reader has to go back to the imports to see that this is a plain Dagger factory. The same pattern sits in several sibling factories, and I am cleaning those up at the same time.

The fix is to drop the "as" clauses and write Factory and Provider wherever the aliases appear. In some sibling files the companion object is itself named Factory, so there I keep the import for Provider only and fully qualify dagger.internal.Factory in the supertype. This file's companion is unnamed, so the plain import does not collide. The only added risk is that the file no longer compiles. The JVM signatures stay the same, so callers of create need no changes. A compile plus the existing injection tests should be enough to confirm it.